When a login is refused, the error the app receives gives the domain and code of each level separately, but no readable account of the whole chain. Errors should carry a `fullDescription` that tells each cause on its own line, so the failure can be understood and logged at a glance.

Today the refused login error reaches the app as JSON with `domain`, `code`, `isNetworkConnectivityError` and a nested `underlyingError` that carries its own domain and code, here `UserServiceError` 11. To see why something failed, whoever reads it has to walk the nesting by hand, and every caller would rebuild the same text. I want each serialized error to carry a `fullDescription` built the same way at every level. It starts with "domain (code): message", and if there is a cause it adds a newline, "caused by ", and the cause's own full description. Because this is recursive, the nested `underlyingError` gets its own `fullDescription` starting "UserServiceError (11): ".

The serialization should live wherever errors are turned into JSON, which probably covers more than login, so that part still needs a look. An error with no cause should give only its first line. In the test I pin down only prefixes: the account login line with 105 and "Username or password is invalid.", then "\ncaused by UserServiceError (11): ". The user-service message text is not something the test should depend on.